In the wish-detail activities (types 5, 7 and 8), the helper that turns off the system keyguard is called `unlockScreen`. That name suggests it unlocks the device or the app's own lock layout, but all it does is disable the keyguard. The name should say exactly that, so readers stop confusing it with the code that hides the app's lock views.

Today `unlockScreen` in WishDetailType5Activity gets a KeyguardManager, creates a keyguard lock with `newKeyguardLock("")`, and disables it. The only caller sits in a listener that sets the "switch" preference's "type" to 9 and then calls it. Nearby, another method sets `unlockLayout` and the `suopingroot` RelativeLayout to GONE, which really is the "unlock" of the app's own screen. Having two notions of unlocking side by side is what makes the current name misleading. The Type7 and Type8 activities have the same private helper and the same confusion, with "type" set to 11 and 12.

I am renaming the method to `disableKeyguard` so it matches the KeyguardManager call it wraps. Keeping the name and adding a comment would leave the ambiguity at every call site. The method is private, so the only places to update are the one call site in each of the three activities. The other wish-detail activities probably need a look for the same pattern. Behaviour does not change. A check only needs to confirm that selecting the option still writes the same type value and still disables the keyguard.